The credit-card payment test only ever pays with the default card. It never checks that a user can open the saved-card list, choose a different bound card, and have that choice both shown on screen and sent in the order submission. We want the test to cover switching cards so that a regression in card selection gets caught.

Today the test in PaymentTest opens the credit recharge screen and checks the amount and discount labels ("20元", "9折"). It then clicks ledi_card_btn, waits for the code step, and moves on to the verification-code timing checks. Nothing taps ledi_card_value_rel or opens the card picker, so the popup, its list adapter and the click handler on each card row are never exercised. It is also never checked which bindid ends up in the bindSubmitOrder request. A broken picker, or one that updates the labels but still submits the old card, would pass unnoticed.

I'll click ledi_card_value_rel and pull the latest PopupWindow through Robolectric's application shadow. From its content view I'll get ledi_credit_listview, ask the adapter for row 0, and click its ledi_card_dialog_rel. This goes through the real adapter and listener rather than calling some setter directly. After the click, ledi_bank_name should read "招商银行" and ledi_card_name should read "信用卡". After submitting, server.last("/yeepayment/payment/bindSubmitOrder") should carry bindid "b2". That makes it probable the fake server's first listed card is b2 and not the default, but I still need to confirm that in the server fixture. This needs the ListView and RuntimeEnvironment imports, and no production change.